Opening a version 1 database fails to upgrade cleanly, or leaves a schema that does not match what the app expects. Old installs should upgrade through every migration and keep their data. Existing epub rows should end up with a css id list of just 0, and the css table should match its current model.

MIGRATION_1_2 currently creates the `css` table with a `relator` column. The css model and the generated schema probably expect that column to be called `name`, so a database upgraded from version 1 would not match the fresh schema and Room's validation would probably reject it. Renaming the column in the CREATE statement keeps the upgraded and fresh schemas the same. I still need to check whether any later migration touches this column.

The same migration adds `css_ids` to `epub` with a DEFAULT taken from Converters.LongListConverters().longListToString(listOf(0L)), but it splices that string in unquoted. The converter's output is probably not a bare number, so SQLite would either reject the statement or not store the intended text. Quoting it as a string literal fixes this while still using the converter, so the default stays in step with how the column is read back. A test should write a version 1 database, open it through the full migration chain, and check that an existing epub row reads back with cssIds equal to a list containing only 0L.